Fetching the chat log over the web interface can return a torn or inconsistent listing, or fail outright, when players post messages while the log is being written out. The chat endpoint should always return a coherent snapshot of the stored messages, even under concurrent chat activity.

Right now progressAsLogged in WebControllerChat reads AdminCraft.chat without any coordination. It calls getLastUsedSlot, then loops up to getFreeSlot, indexing messages[i] and reading username and message.length. If another thread adds a message in between, the slot counters and the array can disagree. The client then sees a count in the "name[n]" header that doesn't match the lines that follow, or the loop hits a null entry. The fix I'm going for is to wrap the whole read in synchronized(AdminCraft.chat), so the empty check, the bounds and the element reads all see one state.

This only helps if the code that writes the chat also locks on the same chat object. Whether it does still needs a look. Adding synchronized to those mutating methods, or locking on the instance, would make them agree. Locking the shared instance here is simpler than copying the array first, because the snapshot logic would still need the same lock. A test should pin down that the "server[0]" empty case still comes back, and that every header count matches the lines that follow it.